The collected-NFT list view holder no longer compiles. Its two calls to setRarityBackground still pass the named arguments mBinding and rarityType, but the helper now takes rarityView and strRarity. The holder should build again and show the rarity background for both regular and spotlight cards, as before.

UserCollectedNftItemViewHolder calls setRarityBackground in two places with named arguments. One call is for a regular item and one is for the spotlight card. Each passes the context, ivImageRarityBackground and the card's card_rarity() string, with an empty string as the fallback. The helper in ViewUtils.kt probably declares its parameters as rarityView and strRarity now, since the new Context.setRarityBackground receiver form uses those names for its own parameters. The old names mBinding and rarityType therefore no longer match, and the Kotlin named-argument calls fail to compile.

The smallest fix is to rename the arguments at both call sites and keep the values and the empty-string fallback the same. I could switch to the receiver form, context.setRarityBackground(...), but a plain rename keeps the call style as it is. Other callers that still use the old names need a look. A compile plus a quick check that both card types still get their rarity background is enough to verify this.